Exporting goods prices and amounts to Excel runs two sum queries per goods row and never closes the cursors it opens. On large goods lists the open cursors pile up, which can exhaust the database's cursor resources and make the export fail. Each query's cursor should be released once its value has been read.

For every goods row, SaveExcelGoodsPriceandAmount queries the trans table twice. It sums qty_transaction for type 'in' and again for type 'out', binding the goods id as a parameter. From cursor_in and cursor_out it moves to the first row and reads getInt(0) into in and out. Neither cursor is closed, so each row of the loop leaves two open cursors behind until they are garbage collected. On long lists that leaks memory and can trigger cursor window or too-many-cursors errors.

The fix is to call close() on each cursor right after its guarded read and before the next query, so it is closed whether or not the read branch ran. I could use try/finally to cover exceptions from getInt, but closing right after the read keeps the change small and matches the current straight-line style. Other rawQuery calls in this class or elsewhere probably need the same check. A test should export many goods and confirm no cursor-leak warnings appear and that the amounts still equal stored plus in minus out.